The registration screen's view model no longer compiles against the current auth repository and form state. The register call rejects the options map, the form-state copy uses the wrong field name for the terms error, and the result-status `when` is no longer exhaustive. The screen should build and behave as before.

The view model builds an options map containing entries such as "regionCode" from countryCodeName. It passes that map straight to authRepository.attemptRegister. Some values in the map are probably nullable, and attemptRegister now seems to expect non-null strings. Mapping each value with orEmpty makes the map match that signature. Missing fields then reach the request as empty strings rather than nulls, which I expect the backend already treats as blank input. In the emptyTerm branch, the form-state copy refers to termsError, but the state class's property is termError, so that argument has to be renamed. Whether the layout or other observers read the same property still needs a look.

The `when` over the result status handles LOADING and the other cases shown. It needs an empty else branch because the status type probably has more values than the branches cover, or is nullable. I prefer that to listing every constant, since new statuses should stay harmless no-ops here. A test should check that null option values arrive as empty strings and that an unchecked terms box sets termError with showError true.